The public method on Image that applies device-specific lens filtering is misspelled "deviveFilterWithBitmap", and its sibling is "deviveFilterWithCircleStruct". Callers have to copy the typo, searches for "device" miss these methods, and the misspelling looks sloppy in the API. Spell both methods correctly, and update every caller in the plugins, converters and tests to use the corrected names.

In this plugin, deviveFilterWithBitmap is called in three places. One is the initial bitmap setup. The other two are in the loading callback, once for the preview image and once when imageUri matches panoramaData.image.url. In both callback paths the call comes after the optional Parser(GetBmpExif(imageUri)) step, which runs for device values above 2000 or equal to 11. The misspelling sits only in the method names on Image. The behaviour is correct, so this is a pure rename with no change to logic or call order.

I'm renaming both methods on Image outright rather than adding correctly spelled wrappers that delegate to them. Every caller I know of is inside the project: SpherePlugin, Sphere4Plugin, SphereVideoPlugin, GLProjectiveImage, GLConvertImage and the tests. Keeping deprecated aliases would just leave the typo in place. If any outside consumers call these methods, they would break, and that probably still needs a check before release. Each call site is a mechanical substitution. No new test is needed. ImageTest and CalibratedModelTest already call the method and assert on lenParam, so once they compile against the new name and still pass, that pins down that behaviour is unchanged.